Text written through the capturing response wrapper's writer comes out wrong whenever the response uses a charset other than the platform default or UTF-8. A servlet that sets "text/plain; charset=GBK" and prints Chinese through getWriter gets bytes in the platform default encoding, and getContent always decodes as UTF-8. Captured and replayed bodies should honour the response's own character encoding, both when encoding writer output and when turning the buffer back into text. This matters for pages served in non-UTF-8 charsets, which are garbled today.

Today the constructor builds the writer as a PrintWriter straight over the shared ByteArrayOutputStream. That constructor uses the platform default charset, so nothing the servlet later says about the encoding has any effect. getContent then decodes the buffer with a hard-coded "UTF-8". Both ends ignore getCharacterEncoding(), so a GBK response is mangled on the way in and again on the way out.

I can't just pass the encoding in the constructor, because at construction the servlet hasn't called setContentType yet. The servlet model fixes the writer's encoding at the first getWriter call, so I'll create the writer lazily there, as a PrintWriter over an OutputStreamWriter using getCharacterEncoding() at that moment. An unknown charset name probably surfaces from getWriter as an UnsupportedEncodingException, which is an IOException and fits the method's signature. getContent should decode with getCharacterEncoding() too. If the encoding changes after the writer exists, the two could disagree, but that is the servlet's own misuse.

With a lazy writer, every place that touches it (flushBuffer, toByteArray, getContent, finalize) needs a null guard for the stream-only case. reset also has a flaw: it clears the buffer without flushing the writer, so pending writer text would slip in after the reset. Flushing first means the reset discards it too. finalize calls super.clone() where it should call super.finalize(), so I'll fix that while I'm there. The test should set a GBK content type, print a Chinese word through the writer, write more bytes through the output stream, and check that the body decoded as GBK reads in write order and was wrapped only once.